On the real-name verification screen, the name and ID-card fields are crossed. Text typed into one field ends up in the other field's view-model property, and each field displays the other's value. Each edit field should read and write only its own property, so that submitted identity data is correct.

IdCardTextSync is meant to copy the ID-card field's text into viewModel.idCard, but it reads binding.nameEdit. RealNameTextSync has the mirror error: it reads idCardEdit into viewModel.name. The binding implementation is crossed the same way. It pushes viewModelIdCardGet into nameEdit and viewModelNameGet into idCardEdit, and it installs mIdCardCallback on nameEdit. The likely cause is that the two views were swapped throughout the generated binding. Fixing only one listener would leave the field displays and the other listener still crossed, so I have to correct every reference together.

In this file the fix is to read binding.idCardEdit and update the class comment to match. The null-view-model path stays as it is: the text is still read and dropped. I also need to fix RealNameTextSync, the setText and setTextWatcher targets in ActivityRealNameBindingImpl, and the field and constructor order in ActivityRealNameBinding. That order has to match the order of the views passed to the constructor, so its call sites still need a look. A test should type into each field and check that only the matching view-model property changes, and that setting each property updates only its own field.